HomeMineFragment (the "mine" page of the home screen) no longer compiles against the current shared code. VoicePlayer has moved to a new package. The base fragment exposes its root view in a different form. WuKongAlterDialog takes new parameter names. The URL file namer has a different method name. MyRecordActivity's launch helper can't be relied on. The fragment should build again and keep working as before: showing the invalid-product dialog, opening the record screen, and downloading and playing voice files.

This fragment still calls old APIs in several places. It imports VoicePlayer from the voice package, but it should now come from app.media. It hands getRootView() to viewPager.addPageView, while HomePageFragment is moving to the rootView property. It opens the record screen through MyRecordActivity.start(it). It shows the invalid-product dialog with content, showCancel and cancelText. The dialog's main show now uses message, leftButton and rightButton names. The new convenience overloads there all need a title or a confirm listener, so none fits this call, and I use the named message, showLeftButton and leftButtonText arguments instead. The download path calls urlFileNamer.nameOf, which I'm switching to generate.

For the record screen, I start MyRecordActivity with a plain Intent rather than trusting a companion helper. Whether that activity needs extras still needs a look. The start helper probably didn't pass any, but I should confirm.

Behaviour has to stay the same. The dialog should still show deny_reason, or the default text when that is empty, with no left button. Download names must still be built from the URL with the query string cut off. A cached file must still play straight away instead of downloading again.

A quick check should cover opening an invalid product, tapping the record entry, and playing a voice clip both before and after it is cached.